The railway track screen has three problems. If a list request is still running when another comes in, the new call is dropped. After a date-range change, that means stale data stays on screen, and a dropped "load more" call leaves the page counter one step ahead, so a page gets skipped. When the date picker rejects a range, the rejected dates stay in the fields anyway. The day wheel can also show the wrong number of days on some dates of the month, for example February on the 30th or 31st. All three should behave correctly.

The list loader keeps a single `GetRailwayTrackListDataAsyncTask` and branches on its status. PENDING executes it, FINISHED builds a fresh one and executes it, and RUNNING only logs "正在获取数据" and returns. Two kinds of request reach that path. A page-1 request comes after a new date range (the OK handler sets `mIntPage = 0` before reloading). A later page comes from paging. Both are lost under RUNNING, and each loss hurts in its own way.

For a later page, the caller has probably already advanced `mIntPage` before passing it in as `intPage`. Dropping the request without undoing that means the next successful load asks for the page after the one that never arrived. In the RUNNING branch, when `intPage > 1`, I step `mIntPage` back by one and send nothing. The in-flight load finishes, and the next scroll asks for the right page again. For page 1 the old request is obsolete, because it belongs to the previous date range or an earlier refresh. So I call `cancel(true)` on the running task, make a new one and execute it with the new dates. I prefer this to queueing: a queued page-1 request would still let the stale result arrive first. A cancelled AsyncTask should route to `onCancelled` rather than `onPostExecute`, but I still need to check that the task class doesn't touch the list or adapter from a path a cancelled run still reaches. Interrupting `doInBackground` also needs a look, so that an interrupted network call doesn't surface as an error toast.

The date picker's confirm handler dismisses the popup and then validates `mStrBeginDate` and `mStrEndDate`. By that point these fields already hold the wheel values. There are three checks: begin later than the settlement date from `ATradeApp.USER_INFO.getFdate()`, end later than that date, and begin later than end. Each one toasts and returns, leaving the rejected values in the fields. `selectBeginEndDate` already receives the previous range as `strBeginDate` and `strEndDate`. I restore both fields from those parameters on every rejection branch. The parameters have to become `final` so the anonymous click listener can use them. I restore both fields in every branch, even when only one value was bad, because the pair was set together and should roll back together. The comment above the handler must change too, since it currently says the fields keep the rejected values.

The day-wheel bug is in `updateDays`. It starts from `Calendar.getInstance()`, which carries today's day of month, then sets the year and month from the wheels. If today is the 31st and the user picks a 30-day month or February, the lenient calendar rolls over into the following month. `getActualMaximum(DAY_OF_MONTH)` then describes the wrong month, so the wheel's length is wrong. I read today's day first and then set the calendar's day to 1 before changing year and month. Day 1 exists in every month, so there is no rollover. The highlighted entry in `DateNumericAdapter` is meant to be today's day, so I pass the saved `todayOfMonth - 1` instead of reading the day back from the calendar, which is now always 1. The clamp of the kept day to `maxDays` stays the same and now gets a correct bound.

One edge case is the highlight: it can point past `maxDays` in a short month. The adapter probably just won't match any index, so that needs a look, but it is harmless. Another is a page-1 request arriving while a page-1 request is running. That now restarts the load, which is the intended behaviour.

Tests should pin down the following. `updateDays` with the clock on the 29th, 30th or 31st and February selected gives 28 or 29 days, and a 30-day month gives 30. Each of the three rejection paths leaves both fields equal to the values they had before the picker opened. A later-page request during a running load leaves `mIntPage` where it was before the caller advanced it. A page-1 request during a running load cancels the first task, and only the second task's result reaches the list.